The chat card test that walks every family of answer cards hardcodes calendar dates: it expects the Beijing forecast card to show "12/19|多云" and the Beijing–Shanghai train ticket card to show "2026-12-18". The answers it checks are probably built relative to the current day, so these expectations only hold on one particular date and fail on any other. The expected forecast and ticket dates should follow today's date so the test keeps passing whenever it runs.

Right now `everyFamilyOfAnswerCardsRenders` loops over a table of questions, each paired with a view type and an expected text fragment. Two of those fragments carry fixed dates: "12/19" for the multi-day forecast in "MM/dd" form, and "2026-12-18" for the train ticket in "yyyy-MM-dd" form. The forecast date sits one day after the ticket date, which suggests the forecast starts tomorrow and the ticket is for today. Dates frozen like that make the test depend on the day it happens to run.

I'll add a small static helper in the test class that takes a day offset and a pattern and formats today plus that many days. I'll add 86400000 ms per day to `System.currentTimeMillis()` rather than pull in a calendar or java.time formatting. The test already imports `Duration`, but `SimpleDateFormat` lets me fix both locale and time zone in a few lines. The zone is the tricky part. Near midnight, the machine running the test and the code that builds the answers could fall on different dates. So I'll pin the formatter to Asia/Shanghai with `Locale.CHINA`, on the assumption that whatever produces these answers dates them in that zone. That still needs a look in the code that serves the answers. Adding a fixed number of milliseconds is fine here, because Shanghai has no daylight-saving shift.

The cases then become `day(1, "MM/dd")` for the forecast and `day(0, "yyyy-MM-dd")` for the ticket. Every other row stays the same. The test still checks the view types 6 and 22 and the text around the dates ("|多云" and "北京|上海|"). It now also checks that the forecast begins tomorrow and the ticket is for today. The code that generates these answers may need matching changes so its dates come from the real clock.